When the photo frame's OK action shuts down the animation, the music player is only stopped and released if it happens to be playing. A paused or stopped player stays allocated and still referenced. Whatever state it is in, the player should be fully released and cleared at that point, so no media resources leak and no stale player lingers.

In PhotoFrameOkClickListener, the OK branch clears isPlaying and hides animationPanel. It then calls stop() and release() only when mediaPlayer is non-null and isPlaying is true. A player that exists but is paused, prepared or completed is never released. The mediaPlayer field also keeps pointing at the old instance even after release, so later code could call into a released player. The guard mixes two separate concerns. stop() only makes sense while the player is playing, but release() should happen whenever a player exists.

I'll split the condition. I'll stop only if isPlaying, then always release and set mediaPlayer to null. Nulling the field matters because other code checks for null before touching the player. ChooseFrameClickListener and ToolbarClickListener have the same flaw and get the same treatment. A test should check that after the action the player reference is null, not just that it isn't playing. The existing removeMusicButton assertion should change the same way.